When the properties editor flag `PropertiesEditorFlextoJavaCommand.busy` is set, the update-server-style-actions command ignores its operation type and applies every style-action operation in sequence: clear, remove, add, then insert. A single request can therefore wipe or corrupt the style action list. The busy path should apply only the one operation the command asked for, consistent with the operation codes 0 to 3.

In `executeCommand`, the busy branch calls `clearStyleActions`, `removeStyleAction`, `addStyleActions` and `insertStyleAction` one after another, whatever `operationType` holds. That is plainly wrong. A remove request also clears and re-adds the list. The same `additionalInfo` is cast both to `String` for the remove and to `Integer` for the insert, so one of those casts probably always fails with a ClassCastException. I'll dispatch on `operationType` using the same codes: 0 clears, 1 adds, 2 removes with a `String` argument, 3 inserts with an `Integer` position. The non-busy branch's comment says a null `operationType` throws on unboxing and codes outside 0 to 3 do nothing. I'll keep the busy path consistent with that by using an if/else chain with no final else, so unknown codes fall through silently.

The remove and insert cases still read `styleActionsIds.get(0)`, so an empty id list would fail there. That is no worse than before, and I'll leave it alone. Tests should set `busy`, then for each code check that only the matching controller method is called with the right arguments, and that an out-of-range code calls none of them.